The sound picker's click handler, along with the other adapter click handlers, is built on unclear short-named base types and helpers: a raw invoke(Object) that casts to View, a cryptic equality helper, and an odd unit value. That makes the code hard to read and change. It should use standard Kotlin function types, typed parameters, ordinary equality and Unit, and selection behaviour must stay exactly the same.

SoundClickHandler currently extends n_2 and implements l_2. Its invoke takes an Object and casts it to View. It compares each item's soundPath with the tapped item's path through tg.l_2.a and returns hg.n_2.a. The logic itself is fine. A tap walks adapter.items, stores the path through SharedPreUtils.setPathSound whenever a path matches, notifies the adapter, and calls onSoundSelected with the item. The trouble is that none of those names say what they are.

I'll make the class extend Lambda<Unit> and implement Function1<View, Unit>, with a typed invoke(View) that returns Unit.INSTANCE. The match becomes Intrinsics.areEqual, which keeps the null-tolerant comparison, so a null soundPath still behaves as it does now. I'm not changing the rule that items sharing the tapped path all turn active; that is only a refactor.

SoundListAdapter has to change with this, since onSoundSelected becomes Function1<? super SoundModel, Unit>. So do its BaseAdapter overrides, and the sibling handlers TextInputHandler and RewardAdClickHandler. A test should pin three things: tapping writes the path, calls notifyDataSetChanged, and invokes the callback exactly once with the tapped item.